The history screen's loading code calls `.a(...)` methods with unclear names, and a fully qualified `io.reactivex.a.b.a.a()`, instead of ordinary RxJava calls. It needs to receive the loaded history on the main thread and subscribe in the standard way, so the screen builds and shows the user's history.

Today `HistoryService.loadHistory(hostContext)` is chained through `.a(io.reactivex.a.b.a.a())` and then `.a(new Consumer<List<History>>…)`. Those names don't match RxJava's public Observable API, so the code probably doesn't compile against the real library. It also hides the intent. From the shape and the consumer's body, the intent is clear: move delivery to the Android main thread, then subscribe. The consumer logs the size and feeds the adapter, and the emitted list is `HistoryService.historyList` itself, so it has to run where UI work is allowed.

I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `AndroidSchedulers` rather than spelling out a package path. I'm choosing `observeOn` over `subscribeOn` because the service probably already schedules its own background work. The new test swaps the io scheduler for trampoline, which suggests that. Only delivery needs to move to the main thread. The same pattern has to be fixed in the other files that call into the history and bookmark services. A Robolectric test should check that `loadHistory` emits the service's own list, starting empty.